When the clean screen for WeChat or QQ is recreated, for example on rotation, the content fragments that come back lose their setup. Their clean type, title, source type and scan mode revert to defaults, and they have no callback to the host screen. Each recreation can also leave extra hidden copies behind. After recreation, every fragment should come back complete and wired to its screen, and the fresh scan should show exactly one section per type again.

Today newInstance writes scanMode, fromType, cleanType and titleRes straight into fields on the fragment, and it sets listener the same way. When the framework rebuilds the fragment after recreation, it uses the empty constructor, so all of these come back as defaults. The listener is null, and titleRes points at no string. The fix for the ints is to put them in an arguments Bundle in newInstance and read them back in onCreate. The framework already keeps arguments across recreation, so I don't need to handle onSaveInstanceState myself. The listener can't go in a Bundle. In onAttach, if it is still null and the context implements OnCleanListener, I use the context. That's the host activity, which is what newInstance receives as the listener anyway.

There is a second problem. The activity's setup adds a new fragment into each container id every time it runs, so the restored fragments stay alongside the new ones with no view. Changing that add to replace drops the restored copy in each container. In the test I recreate through saveInstanceState and check three things: each restored fragment's listener is the new activity, the cleanType and title order is intact, and after the rescan the screen shows one section per type again. I also make awaitScan wait until the first fragment's view is attached.